Some code in SplashActivity is wordier than it needs to be. The splash progress task goes into a local variable that is used only once. The update dialog message does too. A leftover comment explains -1 and -2 as button slots, but the calls already use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The wanted result is clearer, shorter code that behaves exactly the same.

In onCreate, SplashActivity builds a SplashTask, stores it in progressTask and passes it straight to timer.schedule with a 0 ms delay and a 200 ms period. In showUpdateDialog it reads "com_jalsanex_colorfillgame_Update_message" from MyApplication.remoteConfig into a local variable just to call setMessage. The comment about -1 and -2 is stale, because the setButton calls already use the named DialogInterface constants. I plan to inline both single-use locals and drop that comment. I will keep the comment saying onDestroy cancels the task, since it still holds. The same kind of inlining is happening in SaveActivity for the Glide disk cache strategy and the missing-view exception message.

Inlining keeps the order of evaluation the same. The task is still created before scheduling, and the config string is still read before the button setup and show(). So timing, dialog text and listener wiring do not change. Using a test to cover this is not worth much. A quick manual check that the splash still advances and the update dialog shows the remote message with both buttons should be enough.